The My Preferences screen no longer builds against the shared code it depends on. The preference-list callback contract, the two-button confirmation dialog, the screen's toast helper, the base fragment's view-setup hook, the day adapter's accessors and the analytics screen-tracking call have all moved or changed signature. The two preference lists also now report a change through one common callback, not separate ones.

The screen should compile again and keep its current behaviour. The Save button should reflect unsaved edits to either the day list or the shift pattern. The discard confirmation, result messages and save analytics should work as before.

The fragment has two lists that feed its unsaved-changes state: the day-of-week spinners in `DayOfWeekAdapter` and the shift pattern choices in `ShiftPatternAdapter`. Today each adapter calls its own method on the responder, `onPrefsChanged` for days and `onShiftPatternSelected` for patterns. The fragment imports `PrefsResponder` from the old `responders` package. Both adapters now call a single `updateSaveButtonState()` on a `PrefsResponder` that lives under `app.drametec.responder`. The fragment already has an `updateSaveButtonState` that recomputes `hasChanges` and calls `setSaveEnabled`. So the contract now matches what the fragment really does, and I only need to point the import at the new package. I still need to check that the method is declared as the interface override and that no leftover implementations of the two old callbacks remain.

The remaining breakage is mechanical, and I want to follow the new shapes rather than add shims. `showTwoButtonDialog` is now an extension in `drametec.mapper`, so the avatar handler calls it on `requireActivity()` instead of passing the activity as the first argument. The title, message and discard strings stay the same. `showMessage` on the base fragment is now `showFsToast` with the same three arguments. The view-setup hook `initViews` is now `onBindView` with the same parameters. I could keep a local wrapper under the old names, but that would only hide the rename and leave two ways to do the same thing.

The day adapter now exposes `days` and `prefsResponder` as properties instead of getter and setter methods. So `setDays(daysList)` becomes an assignment, and every `getDays()` read becomes `days`. That covers the baseline snapshot loop in the load path, the size check and the per-day loop in `updateSaveButtonState`. `setPrefsResponder(this)` becomes `adapter.prefsResponder = this`. The behaviour should not shift. The load still copies each day's availability into `availabilities` before `notifyDataSetChanged`, and the comparison still reads from the same list the adapter edits in place.

`trackScreenWithProperties` now needs a properties map. I pass `emptyMap()` with the same "Schedule" and "_Preferences_Save" arguments. That keeps the event the same and adds no properties that weren't sent before. The shift-pattern label tracking after it stays as it is.

For edge cases, the change check only compares day by day when `availabilities.size == adapter.days.size`, so indexing stays valid in both lists. I keep that guard untouched while renaming the accessor. `ShiftPatternAdapter` still calls the responder only when `selectionCallbackEnabled` is set, so a pattern refresh during load should not mark the screen dirty. The day spinner path now lands in the same method, which is what I want. Renaming `onPrefsChanged` must not leave the fragment relying on some other hook that did extra work. That deserves a quick look.

A test should pin down a few things. Changing a day's availability enables Save, and changing it back disables it again. Selecting a different shift pattern while callbacks are enabled enables Save. Tapping the avatar with unsaved changes shows the discard dialog, and tapping it with none does not. Saving records the "_Preferences_Save" screen event with an empty property map.